A headset's play/pause button does nothing useful. The media session's controller decides whether to play or pause from the player's state, but no state ever reaches it. It should follow the player's state, so that a play/pause press while a video plays pauses it.

Right now publishStage in LocalPlaybackDirector builds a PlayerStateEvent and posts it only on the EventRouter's event bus, where the playback event handler hears it. The stage also goes on the playback component's stage stream. The component has a player state stream, read by getPlayerStateEvents, that the media session's controller follows. Its own doc says nothing posts to it yet, so a toggle from a media button has no state to go by. I'll give the router a reference to the component (the ComponentGraph), set where the provider builds the router next to playerEvents. The component gets a small postPlayerState that calls onNext on its stream, and the director posts the same event there after the bus post.

The reference can be null where a router is made without a component, so the post needs a null guard. The early return when the stage is unchanged still skips all posts, which keeps the streams free of duplicates. The test should drive onPlay, then send a KEYCODE_MEDIA_PLAY_PAUSE down and up through onMediaButtonEvent. It then idles the looper long enough for the press count to resolve and checks that the director's stage becomes READY, meaning paused.